The spinner-building code in the search screen uses misleading local names. The sorted list of ward numbers is called `wardIds`, and its loop variable is a bare `s`. The bhag list is called `bahgIds`, which is both misspelled and wrong, because it holds bhag numbers parsed from `getBhagNumber()`, not database IDs. Readers tracing how spinner labels map back to search filters can be misled. Please rename these so they say what they hold, with no change to behaviour or to the spinner text.

Right now the ward block copies `distinctWards` into an `ArrayList<Long>` named `wardIds`, sorts it, and for each `long s` adds a "Ward N" label after the "any ward" entry. The bhag block does the same with `distinctBhags`, which are built from bhags whose `getBhagNumber()` is non-null and all digits, converted with `Long.valueOf`. It stores them in `bahgIds` and formats each with two spaces, because the later search reads the number back with `lastIndexOf`. In both places the values are human-facing numbers, not identifiers, and "bahg" is a typo. That pairing is what makes the names misleading.

I'll rename these to `wardNumbers` with loop variable `wardNumber`, and to `bhagNumbers`. I won't touch the logic. The raw `new ArrayList(distinctWards)` construction and the index-based bhag loop both stay as they are, so the change stays a pure rename. Turning the bhag loop into a for-each, or adding the diamond operator, would be reasonable, but it widens the change for no functional gain. The format strings must stay exactly the same. In particular, the bhag label keeps its two spaces, since parsing elsewhere probably depends on it. The ward label keeps its single space.

These are method-local variables, so nothing else in the project should need updating. Still, I'll check that neither old name is referenced in a nearby scope that I might shadow or break. No new test is strictly needed. If one exists or gets added, it should check that the spinner entries keep their order and text: "any" first, then numerically sorted labels such as 1, 2, 10, with the bhag double-space format unchanged.